FlyPvpBlock misbehaves in several everyday situations. Running /freeze from the server console fails instead of freezing the named player. After a plugin reload, players who were already online cause errors whenever they move, interact or run a command, because the plugin no longer knows whether they are frozen. The fall-damage protection also fires after any hit, but it should only spare a player whose flight was ended by that hit. The console should be able to freeze players, reloads should not break anything for people already online, and fall damage should be cancelled once, only after a hit that ends flight.

In FlyPvpBlock, the frozen state lives in a static `frozen` map keyed by Player. The move, interact and command handlers all read `frozen.get(player)` and use the result directly as a boolean. That works only if every player has an entry, which is probably added on join. After a reload the class starts with an empty map, so the lookup returns null and unboxing throws. Bukkit reports that as "Could not pass event". `onCommand` also casts the sender to Player before doing anything else, so the console fails right away.

I'll make every one of these checks tolerate a missing entry by using `Boolean.TRUE.equals(frozen.get(...))`. A missing entry then simply means "not frozen". The follow-up `frozen.get(player)` inside the move and interact handlers is only reached once the guard has confirmed TRUE, so it is fine. In `onCommand` I'll take `sender.getName()` and look it up with `getPlayerExact`. For the console that gives null, and the map lookup with null should come back empty, assuming the map tolerates a null key; that still needs a look. The console then falls through to the freeze logic and gets "Player is now frozen.". I could instead fill the map with everyone online when the plugin enables. But that leaves the same crash waiting for any other path that misses an entry, so treating absence as false is the sturdier fix.

The fall-damage behaviour is a separate issue. As it stands, a hit probably marks the victim for one cancelled fall no matter what. That marking should only happen when the hit actually ends the victim's flight. The plugin's hit handling needs adjusting for that, and I'll have to check it.

For tests, I'll rename the fall test. It will assert that a hit on a non-flying Alex leaves fall damage intact, while after "Alex fly on" a hit cancels exactly one fall. For the console, a small anonymous CommandSender named CONSOLE will record messages with colour codes stripped. The test runs the freeze command through it and checks that Alex cannot move. For the reload case, I'll clear `frozen` by reflection and capture System.err during a move and an interact. I'll assert that "Could not pass" never appears and that Steve can still freeze Alex afterwards.